The activity component still creates ViewModel component builders through the terse `ViewModelCBuilder` name, while the surrounding generated components now use descriptive names such as `SingletonComponentImpl`. I want the activity's ViewModel builder references to match that naming so the component graph reads consistently and still compiles.

Right now `ActivityCImpl` builds a fresh builder in two places. `getHiltInternalFactoryFactory` pairs `getViewModelKeys()` with a new `ViewModelCBuilder(singletonCImpl, activityRetainedCImpl)`. `getViewModelComponentBuilder` returns another new one on every call. The builder class is being renamed to `ViewModelComponentBuilderImpl`, in line with the rename of the singleton component to `SingletonComponentImpl`. So both construction sites have to follow it, or this file stops compiling. I keep the constructor arguments exactly as they are, and I keep the fresh-instance-per-call behaviour so nothing starts caching ViewModel components.

I am not adding a typedef-style alias or keeping the old class around. Two names for one builder would defeat the point of the rename. The fields `singletonCImpl` and `activityRetainedCImpl` keep their current names in this pass. Whether they get renamed too, and whether other references to `ViewModelCBuilder` remain elsewhere, still needs a look. A compile of the component graph, plus a check that two calls return distinct builders, pins this down.